Every Robolectric test that reaches a screen using the AMap location client has to opt in to the fake location client by hand. Some test classes do it for the whole class, and some tests in LifeJobsTest do it one method at a time. If someone forgets, the test breaks on the real client rather than on app behaviour. The fake location client should be in place for all tests by default, so no test has to ask for it.

Right now, LifeJobsTest puts `@Config(shadows = ShadowAMapLocationClient.class)` on just two methods: `ratingAFinishedRepairSendsTheRating` and `photosAreUploadedBeforeTheRatingIsSent`. RepairsTest and ParkingTest put the same annotation on the whole class. That means the same requirement is spread unevenly across the suite. Whether a test needs the shadow depends on which screens it ends up opening, which is hard to see from the test itself. Any new test that goes through the home tab or the repair flow has to rediscover this. I could keep adding the annotation wherever it turns out to be needed, but that repeats the problem. It is better to register `ShadowAMapLocationClient` once for the whole suite, probably through the suite-wide Robolectric configuration.

With that in place, the per-test and per-class annotations are redundant, so I take them out. The now-unused `Config` and `ShadowAMapLocationClient` imports go too, across every test file that carries them. The shadow class itself has to stay where the central configuration can find it. The rating tests need no annotation after this, and both should still pass with it removed. That is what confirms the suite-wide registration actually applies. The same holds for RepairsTest and ParkingTest.